During a tour, a station page gives no way to reach the tour overview. Users should be able to open the overview from the station page's toolbar. The overview lists the stations in order and opens the one tapped. The test should exercise that real path instead of jumping there directly.

Today the test `theOverviewListsTheStationsInOrderAndOpensTheOneTapped` reaches the overview by calling `main.navHostController.navigate(R.id.tour_fragment)` itself. It does this because the station page offers no entry point to the overview. In POIFragment I'm giving tour pages (not a single station, so `!tourFlag`, and only while `tourStatusService.currentTour` is set) a toolbar action icon that navigates to `tour_fragment`. The test then has to find the page fragment tagged "f0" among the current fragment's children, click its `toolbar_action`, let things settle, and confirm it arrived at the overview before checking the list. That tag lookup probably relies on the pager's default fragment tags, which I still need to confirm.

While I'm in POIFragment, `updateStation` now only rebinds the like button to the loaded station. It no longer writes `currentStationLive`. I'll also switch the relaunched activity to `setup()`. That drives the full lifecycle, including the post-create steps, so the toolbar wiring runs as it would on a device.